The comment section mapper no longer matches the reworked comment models. Sub-comments now use a unified comment model in place of the old dedicated sub-comment class, and both the top-level comment model and that model have renamed their constructor parameters. As a result the mapper fails to build. It needs to build against the new models and keep producing exactly the same data as before: the same ids, text, timestamps, profile fields, owner flag, status defaults, "has previous page" flag and event handler. Comment sections must look and behave as they do today.

Today `CommentSectionMapper` builds an `app.comment.CommentModel` for each parent comment and an `app.subcomment.SubCommentModel` for each sub-comment. It passes named arguments such as `refId`, `commentText`, `isNeedActionSubCollection`, `userStatus` and `eventHandle`/`handler`. Those names and the sub-comment class no longer line up with the models. Sub-comments are now meant to be built from the `CommentModel` in `app.comment2`, and the parameters on both models use one shared vocabulary: `postId`, `content`, `commentId`, `refId`, `hasPrev`, `commentStatus` and `eventHandler`.

The new sub-comment type is also called `CommentModel`, so it clashes with the parent model already imported from `app.comment`. Fully qualifying it at the call site would work but reads badly. Instead I import it with the alias `SubCommentModel`, which keeps the construction site and the later `subModel.liked.set(...)` calls readable and unchanged. For the parent comment I only rename arguments. `refId` becomes `postId`, `commentText` becomes `content`, the prev-page check becomes `hasPrev`, and the status and handler arguments take their new names. The values and the defaults (`orZero`, `orEmpty`, `PostStatus.NORMAL`, `owner ?: false`) stay as they are.

The sub-comment ids are where mistakes are easy, because the meaning of the names shifts and it is not a plain rename. The post id still comes from `vo.comment?.refId` and now goes into `postId`. The sub-comment's own `it.id` moves from `subCommentId` to `commentId`. The parent's `vo.comment?.id` moves from `commentId` to `refId`. If I swapped those two, sub-comments would point at the wrong like and delete targets, and nothing would complain. The null-parent fallback to 0 comes from `orZero` and stays. The inline comments still use the old names, such as refId/commentId taken from the parent and isNeedActionSubCollection, so I should reword them to match.

Other call sites that construct these models, and the UI that reads their fields, probably need the same renames. That still needs a look across the project. A mapper test should pin the id mapping for sub-comments: postId comes from the parent's refId, commentId from the sub-comment's id, and refId from the parent's id, with 0 when the parent is null. It should also check that `hasPrev` is true only for a non-empty prevPageUri, that a null commentStatus falls back to NORMAL, and that the event handler reaches both models.